Exporting can fail silently: when writing the export hits an I/O error, or the export cannot start at all, the user sees nothing. On error, the output stream is left open. Also, a pending ad load or rating prompt can still fire after the main activity is destroyed. Failures should be reported, and nothing should run on a dead activity.

Right now the export path in MainActivity catches IOException only to call printStackTrace. The output stream it was writing to is never closed on that path, and the user gets no sign that the export failed. The outer condition has no else branch, so when it is false (probably because the output could not be opened) nothing happens either. I will close output inside its own try/catch so a second IOException cannot escape. Then, on both failure paths, I will show a snackbar through SnackbarHelper.make with R.string.export_error_message on linearLayout. The last argument is a raw numeric id, 2131099684. It is unclear what it refers to, so I will probably check that it matches what the other SnackbarHelper calls pass.

In onDestroy, the shared handler may still hold posted runnables for the ad load and the rating prompt. These would then touch a destroyed activity. I will call handler.removeCallbacksAndMessages(null) after hapticFeedback.release() and before super.onDestroy(). Clearing everything is simpler than tracking each runnable. SettingsActivity gets similar cleanup by unregistering its preference listener. Tests should pin down that a forced IOException shows the error snackbar and closes the stream, and that delayed callbacks do not run after destroy.